The subtrim seek bar in the surface dialog is meant to show only the thumb at the trim position, with no progress fill behind it. The progress layer meant to replace the fill does not actually end up transparent. The bar should draw no fill from its start, so only the thumb marks the trim.

When the surface dialog sets up subtrimSeekBar, it takes the bar's LayerDrawable and swaps the android.R.id.progress layer for a ScaleDrawable wrapping a ColorDrawable. That ColorDrawable is built from android.R.color.transparent. That is a resource ID, but the ColorDrawable constructor takes an ARGB colour value. So the ID's bits are used as a colour, and the fill gets whatever colour those bits happen to encode, not a guaranteed transparent one. The comment above it says what was intended: no fill, only the thumb.

The fix is to resolve the resource with getResources().getColor(android.R.color.transparent) and pass that value in, keeping the existing layer swap and the Gravity.CENTER, 100, 100 scale. A plain transparent colour constant would also work. Resolving the resource keeps the reference the code already uses. getColor(int) may be flagged as deprecated on newer API levels, but it still returns the right value.

A test should check that the progress layer's colour has zero alpha after setup.